The offerwall has several small bugs that pile up in real use. Featured-tab click events are deduplicated against a different key than the one recorded. Type-48 campaigns start without the current campaign key being set. Message dialogs that should close the offerwall stay open. Dialogs can outlive the layout's cleanup. A retry after load state 1004 resumes from a stale page. Store links opened from the hidden web view are also handed back to it. Card widths ignore half the side padding. The production news-join endpoint points at staging. Please fix all of these.

In the featured-campaign click handler, the guard checks whether `clickedKeys` contains `featuredCampaign.getCampaignKey()`, but the body tracks and adds `campaignKey`. If those two ever differ, the check never matches what was stored, and `media_offerwall_tab_content_click` fires on every tap. I'll make the membership check use `campaignKey`, the same value that is tracked and added, so check and insert agree. Related: in the selected-campaign branch for campaign type 48, the code shows progress, tracks the event and sets `channelCode = 1`, but never assigns `campaignKey`. Any later step that reads the field probably picks up whatever campaign was handled before. Assigning `campaignKey = selectedCampaign.getCampaignKey()` at the top of that branch fixes this. The other branches probably need a look to see whether they set it consistently.

`showMessageDialog` takes `shouldFinish` but its OK handler only calls `dismissActiveDialog()`, so the flag has no effect. Callers that pass true expect the offerwall to close. I'll call `finishActivity()` after dismissing when the flag is set, and update the doc comment to say so. I'd rather honour the existing parameter than add a second dialog helper, because callers already state what they want.

The teardown path dismisses `popupDialog` but leaves `videoDialog` and the active dialog showing. A dialog that outlives its window is a classic leaked-window problem. I'll dismiss and null `videoDialog` when it is showing, then call `dismissActiveDialog()`, before the existing seen-key cleanup. `dismissActiveDialog` probably tolerates having nothing to dismiss, since the OK handlers call it unconditionally, but that is worth confirming.

For the 1004 error popup, OK re-requests the campaign list with the current `pageNumber`. After the user has scrolled, that fetches some later page into what is really a fresh reload, and `reachedLastPage` may already be true and block further paging. Before the request I'll set `pageNumber` to 1 and clear `reachedLastPage`, matching what initialisation does with `this.pageNumber = 1`. The offline branch is unchanged.

In the hidden web view's URL override, `market://` links are passed to `openUrl` and then the method returns false. That tells the WebView to load the URL itself, which it cannot do for that scheme. Returning true marks the URL as handled. In the layout setup, padding of 9 dp is applied and `displayWidth` is reduced by 9 dp. The horizontal padding probably applies on both sides, so the usable width should shrink by 18 dp. Otherwise the cards come out slightly too wide. Finally, in the production URL block, `joinNewsUrl` alone uses the staging host while its siblings use the production host. I'll align it with the others.

Tests should pin down the following:
- A second tap on the same featured campaign does not re-track the click.
- A type-48 selection leaves `campaignKey` equal to that campaign's key.
- OK on a dialog with `shouldFinish` true finishes the activity, and with false it does not.
- Teardown leaves no showing dialogs.
- A 1004 retry requests page 1 with `reachedLastPage` cleared.
- The URL override returns true for `market://` links.
- `joinNewsUrl` in the production configuration matches the host of the other production endpoints.